RenderState in the SVG rendering pipeline still holds its buffer and cache as the old generic Container type. The rest of the svg2 renderer now works with the double-based list type. The render state should use that same list type so that it fits with the renderer and the path parser again.

RenderState keeps a level (default 19), a buffer and a cache, and both the buffer and the cache are typed as Container. The two-argument constructor keeps the given buffer without copying it, and the no-argument one makes a fresh Container. The surrounding renderer has moved to the lists.DoubleList type. SvgRenderer2's tempBuffer is now a DoubleList, for example. So the render state is the odd one out, and handing a buffer between them would need a conversion or would not compile. I am retyping the fields and the constructor parameter to DoubleList and not wrapping or adapting Container, because the state is only a carrier of values for the pipeline.

The behaviour stays the same: the buffer is still kept by reference, the cache still starts empty, and the default level is untouched. Callers that build a RenderState or read buffer and cache as Container need a look so they use DoubleList's size, get, insert, removeAt and clear. Note that insert accepts an index equal to size to append, while get and removeAt reject out-of-range indices with an IndexOutOfBoundsException. A test should check that the supplied buffer is the same instance, that the cache has size 0 initially, and that the default constructor gives an empty buffer.